On the article screen, opening a tab that has nothing to show brings up the "no info" panel. Switching afterwards to another tab, such as the tag grid, leaves that panel on screen over the new content. Switching tabs should clear it, so each tab starts clean.

In PLAFragment, setTabSel resets all four buttons' colours and selection. It hides mAdapterView, llayout_fav and llayout_type. Then it selects the button for curTabType and shows that tab's container, loading data when paramBoolean is set. The empty panel rlayout_noinfo is never reset here. Once some tab's load turns it visible, probably the favourites tab (bt3) when it is empty, it stays up after a switch to bt4. The simplest fix is to hide rlayout_noinfo in setTabSel next to the other containers. I update the doc comment to match. Whichever tab comes next can still show the panel again if its own data turns out empty. I would not add hide calls at each tab's load site, because the reset already belongs in this one place.

A test should click bt3 and wait until rlayout_noinfo is visible. It should then click bt4, assert the panel is GONE right away, and check that the tag grid still fills in.